Several click and permission listeners copy their fields into throwaway locals before use. In the camera-permission handler this is `ImagePickerActivity imagePickerActivity = this.activity`. That adds noise and makes the short handlers harder to read. They should use their fields directly, with behaviour left exactly as it is.

In the camera branch of `CameraPermissionListener`, the code sets `ImagePickerActivity.cameraFileName` to a timestamp plus ".jpg" and builds an IMAGE_CAPTURE intent. It then copies `this.activity` into a local `imagePickerActivity`. That local is used to put the camera URI into the "output" extra, to check `resolveActivity` against the package manager, and to call `startActivityForResult` with request code 0. The local adds nothing, because the field is only read and is never reassigned inside the method. The same pattern appears in `ImageSourceClickListener` (a dead `fileName` local and a copy of `picker`), in `PublisherClickListener` and in `DashboardShareListener` (copies of `action` and `activity`). I'm cleaning all of those up together.

I'll reference `activity` directly rather than renaming the local. Dropping the copy is the simplest form and matches the other listeners. The `fileName` local here stays, since it names what is passed to `createCameraUri`. The guard that only launches when some app handles capture must stay exactly as it is. There is no behaviour change, so a test only needs to confirm that the capture intent still carries the same output URI and fires only when it resolves.